Several toasts are built with a bare 0 as the duration instead of the named Toast duration constant, and some presenter calls carry casts that add nothing. This hurts readability and trips lint. The call sites should read clearly while toast and mic-change behaviour stays exactly the same.

In HomePartyRoomFragment, showGuardianError passes 0 as the duration to Toast.makeText. That is the value of Toast.LENGTH_SHORT, but a raw int hides intent and lint flags it. ChatSettingActivity does the same when showing a message on the application context after a successful service result. Swapping in Toast.LENGTH_SHORT changes nothing at runtime, because the value is identical, and each call keeps the context it already uses. I should probably search the project for other makeText calls that take a literal duration.

onChangeMic casts getMvpPresenter() to HomePartyPresenter before calling jumpMic. The fragment extends BaseMvpFragment with a presenter type parameter that starts with "HomePa". If getMvpPresenter() returns that generic type, the cast is redundant and can go, which I need to confirm before removing it. No behavioural test applies. Compiling cleanly and passing lint are the real checks.